The My Page tests carry "Job N" labels in their doc comments that mean nothing to a reader, and the follow-list test picks its tab programmatically rather than the way a user does. The comments should describe only the behaviour under test, and the test should exercise tab switching through a real touch.

MyPageFollowActivityTest opens the following/followers pages by calling follows.binding.viewPager.setCurrentItem(0). That sets the pager page directly, so the test would still pass if touching a tab in tabLayout did nothing. I would rather go through what a member actually touches, which is the custom view of the first tab, via tap(tabLayout.getTabAt(0).getCustomView()). The existing waits on following.binding and on the recycler containing "Alice" stay the same, so the check still depends on the list loading after the touch. One edge case: getTabAt(0) or its custom view could be null if the tab layout uses no custom views, which would throw. That still needs a look before I rely on it.

Separately, the class comment's "Job 30:" prefix is dropped so it just describes the follow lists. The other My Page test classes lose their job numbers the same way. They change along with this one, and their edits aren't covered here.